The test helper that waits for the blob detector to report contacts gives up after a fixed number of iterations. On slower runs that count may not be enough, so tests can fail for no real reason. Tests need a helper that waits long enough, bounded by time rather than by count. The big-spot test should be able to use the helper instead of carrying its own wait loop.

Today `Fotogrammi.rileva` calls `bd.process()` at most 10 times while `bd.getPoints()` is empty, then returns whatever points there are. Its comment notes that the first two iterations only measure mean and deviation, so no contact can appear before then. A fixed count assumes each `process()` call actually consumes a frame. If frames arrive asynchronously, or processing is slow, 10 calls can run out before the lit frame is seen. `MacchiaGrandeTest` probably hit exactly this, because it has its own loop bounded at 5000 ms instead of calling the helper.

I'll move that time-bounded loop into `rileva`: it keeps calling `process()` until a point appears or 5 seconds pass. I'll update the Javadoc to match. Then `MacchiaGrandeTest` can just call `Fotogrammi.rileva(BlobDetector.getIstance())`. The loop checks the points before the clock, so a detector that already has points returns right away without processing. If nothing is ever found, it returns an empty vector after about 5 seconds, and the caller's assertion reports the failure. Other callers of `rileva` now get the longer wait too, which only costs time when they expect no contact. The tests should still pin down the exact point count and the mapped screen coordinates.